The static parse helpers on TeamArenaRankChangeInfo, and on the other generated protobuf-lite message classes such as BizErr, RunSetTitleReq and GiftAceInfo, wrap every call to the inherited parseFrom and parseDelimitedFrom helpers in an explicit cast to the message type. The generic GeneratedMessageLite helpers already return the message's own type, so these casts add nothing. They clutter the sources, trigger redundant-cast warnings, and make the classes look unlike ordinary generated code. I want these casts gone across the message classes, with no change in parsing behaviour or in any public signature.

Right now every static parse entry point in TeamArenaRankChangeInfo returns something like `(TeamArenaRankChangeInfo) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. The same cast appears on each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The class extends `GeneratedMessageLite<TeamArenaRankChangeInfo, ...>`. The protected static helpers on that base are generic in the message type T and return T when handed a T default instance. DEFAULT_INSTANCE is typed as the concrete message, so each call already infers TeamArenaRankChangeInfo as its result. The cast is a no-op that the compiler only flags as redundant.

Nothing is broken at runtime. The problem is noise: a wall of warnings, and code that hides the fact that the generic signatures do the work. The other message classes have the same pattern, and BizErr and RunSetTitleReq also cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. In this file the work is narrower: drop the cast on each return and leave the method bodies otherwise alone.

I keep the call form each method already uses. Some overloads here call the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`, and others call `GeneratedMessageLite.parseFrom(...)` qualified. I could make them uniform, but that change has nothing to do with removing casts. There is also a real overload-resolution concern. Inside the class, an unqualified `parseFrom(DEFAULT_INSTANCE, data)` must resolve to the inherited two-argument static rather than the class's own one-argument `parseFrom(byte[])`. Arity keeps them apart, but I see no reason to touch working qualified calls. Leaving the qualifier where it is keeps the edit purely subtractive and easy to check.

The one thing I have to confirm is that type inference still gives exactly the declared return type in every overload. The helpers that take an ExtensionRegistryLite are generic in the same way as the plain ones, and parseDelimitedFrom follows the same pattern, so every return type stays TeamArenaRankChangeInfo. If any overload in the base were raw or returned a supertype, the compiler would reject the uncasted return. That makes a clean build the real check. I also keep the throws clauses as they are: IOException on the stream and CodedInputStream variants, InvalidProtocolBufferException on the buffer, string and array variants. The parser() method and the builder plumbing in this file need no edit.

Across the project, the same cleanup is going into the other message classes, including the Builder casts on newBuilder(prototype), which rely on createBuilder being generic in the builder type. The unshown message classes probably follow the same template, but I will still need to look through them and compile the whole module. Any class whose base uses different generics could fail there, rather than pass silently. Because erasure still inserts the needed checkcast, the compiled bytecode should behave the same.

For tests, behaviour is what has to stay fixed. A round-trip test should build a TeamArenaRankChangeInfo with num set, serialise it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without a registry. It should also write the message delimited and read it back through both parseDelimitedFrom variants. Each parse should return an instance of the concrete class equal to the original. Invalid input should still raise InvalidProtocolBufferException, and parseDelimitedFrom on an empty stream should behave as it did before, which is probably returning null.